The slide animation on the weather alert page still reaches its views through the old expandable-card view holder on CardHost, which no longer matches how that page's views are held. Mode 0 should slide the list and its empty-state text left by the width of the details area, and other modes should slide the details area in from the right, both through the alert page's own views.

Today ViewSlideAnimation.applyProgress reads holder.cardViews and its recyclerView, titleView and container fields. In mode 0 it shifts the list and the title view left by the container width times progress. Otherwise it slides the container in from the right using (1 - progress) times its width. The view listener that toggles visibility for kind 8 on CardHost now casts self.views to the alert-page binding and uses details, recyclerView and noData. So the slide animation is probably out of step with the page it animates. I'll cast holder.views to AlertPageBinding the same way, with details in place of container, recyclerView for the list, and noData for the text view that titleView pointed at. That keeps this code consistent with how the listener reads the page.

The arithmetic stays exactly as it is. I only change which fields supply the views. Any other code that still reads cardViews needs a look. A test should pin down that at progress 0 nothing is translated in mode 0. At progress 1 the list and the empty text should both sit at minus the details width, and in the other modes the details panel should end at zero translation.